The provider factories in app.di use an app utility class, BrowserUtils, to null-check the objects they construct. That ties dependency-injection plumbing to a general browser helper. They should use Dagger's own null-check helper instead, so the factories don't depend on app utilities.

Right now BookmarkSubjectFactory.get() builds a new BookmarkSubject and passes it through BrowserUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The message is the one Dagger itself uses, but the check goes through the app's utility class. So the DI layer imports app.util. The many sibling factories (AnySubject, UrlSubject, PairSubject, SuggestTrigger, UriRelayHolder and others) follow the same pattern. I'll change all of them together so none keeps the import.

I'll swap the call for dagger.internal.Preconditions.checkNotNull, keep the same arguments and message, and replace the import. Behaviour should not change. The object comes straight from a constructor, so it is never null, and the check is a formality. I still need to confirm that the Dagger version on the classpath exposes the two-argument overload. If BrowserUtils.checkNotNull has no other callers afterwards, it may be removable, but that needs a search. A test only needs to confirm that get() returns a non-null instance and that every factory still compiles.